The wrong-question list screen still checks connectivity through the old network helper, while the other fragments are being moved onto the project's current connectivity check. Offline detection should go through one shared check everywhere, so screens agree on what counts as connected and the old helper can be retired.

Right now requestWrongList asks NetworkUtils.isNetworkAvailable(getActivity()) and returns early when it reports no network. Otherwise it goes on to read userLoginState from prefs. The other fragments are switching to NetUtil.isNetConnected, and this one has to follow. If it doesn't, the file keeps a dependency on a helper that is on its way out, and it could judge connectivity differently from its sibling screens. The fix is a direct swap of the import and the call. I keep the same argument, getActivity(), and the same early-return shape. Moving the check into the presenter would change more behaviour than this migration should.

I still need to confirm that isNetConnected handles a null context, for example when the fragment is detached, the same way the old method did. I also need to confirm it treats a connecting state the same way. The doc comment notes that the offline return does not reset a pull-to-refresh spinner. This swap leaves that as it is, so it needs its own look. Any remaining callers of NetworkUtils elsewhere in the project need the same change. A test should pin down two things. When offline, no wrong-list request is sent. When online, the flow reaches the login-state check.